Event traffic in the app goes through several different names. This fragment posts, registers and unregisters through `Poa.a()` and marks its handlers with `@Voa`. Other screens use `AppEventBus` with `@EventHandler` or `@EventSubscriber`, even though every handler already takes the greenrobot `ThreadMode`. Because of this it is hard to tell whether an event posted on one screen reaches a handler on another, and hard to follow the code.

The device control screen should talk directly to the standard greenrobot EventBus, like the other screens. Every event it sends or handles today should keep working exactly as before.

Today this fragment reaches the bus only through `Poa.a()`. It uses `b(...)` to post, `c(this)` in `onCreateView` to register, and `d(this)` in `onPause` to unregister. Its subscriber methods carry `@Voa(threadMode = ThreadMode.MAIN)`. In `WebViewActivity` the same wrapper's `a(this)` is used as an "is registered" check, so the mapping is clear enough to translate each call one for one. The `ThreadMode` import already points at `org.greenrobot.eventbus`, which probably means these are thin aliases over greenrobot. Whether `Poa` wraps the same default instance as `AppEventBus` still needs a look. If it does not, events would not cross between the two, and that is the real risk of leaving things split.

I could make `Poa` and `Voa` delegate to `AppEventBus`, or rename them. Either way one more layer of names stays in place, and the handler annotation has to be the one greenrobot actually scans for. Calling `EventBus.getDefault()` and using `@Subscribe` directly removes the question. The other fragments and activities are being moved the same way, so every screen ends up on one bus with one annotation. In this file that means importing `EventBus` and `Subscribe` next to the existing `ThreadMode` import. Then I convert every post: the `IntHolder` codes 1003 and 1008, both `ToggleEvent` posts, `StatusLabelEvent`, `MenuActionEvent`, `DeviceStateEvent` and `NavigateBackEvent`. After that I convert the register and unregister calls, and annotate the six `onMessageEvent` handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`.

The ordering in `onOptionsItemSelected` has to stay the same. For item 2131361858 the `IntHolder(1008)` is posted before the no-session check returns true. Item 2131361860 goes to `postModeChange`, and every other item is posted as a `MenuActionEvent` with the uid. `onDetach` must still post `ToggleEvent(false)` before calling `super.onDetach()`. I only change the calls, not the control flow around them.

The lifecycle needs care. Registration happens at the end of `onCreateView`, but the null-device branch posts `NavigateBackEvent` and returns first, so that path never registers. `onPause` then unregisters unconditionally. Registration is also not symmetric with `onPause`: a resume without a new view does not register again. Other screens guard with `isRegistered`, and this one does not. I need to check how greenrobot's `register` and `unregister` behave when called twice or for a subscriber that was never registered, and whether these call sites can get there. That belongs in a follow-up rather than being folded silently into this swap. I should also confirm that `register` is happy with this class: the `@Subscribe` methods must be public and take one argument each, which they do.

Beyond this file, any remaining users of `Poa`, `Voa`, `AppEventBus`, `@EventHandler` and `@EventSubscriber` need converting. Once nothing refers to those wrapper and annotation types, they can go. A mixed state is exactly what I am trying to remove, so I will search for leftovers before calling it done.

Tests should pin down delivery and lifecycle. While the fragment is registered, posting `ToggleEvent`, `CommandEvent`, `ConnectionStateEvent`, `FrameSizeEvent`, `LockStateEvent` or `DeviceNameEvent` on the default bus should reach the matching handler on the main thread. After `onPause` nothing should arrive. A test subscriber on the default bus should see `IntHolder(1008)` for menu item 2131361858, including when no session is active. It should also see `ToggleEvent(false)` on detach, and `NavigateBackEvent` when the device lookup fails.